The contact-us screen no longer builds after the project-wide renaming of layout ids and helpers: its submit button binding no longer resolves, and the separate submit click handler probably needs the activity's API service to send feedback. The screen should compile and behave exactly as before.

Today ContactUsActivity builds a private apiService from NetworkClient.retrofit and styles and wires the submit button through binding.btnSubmit. It gives the button a grey rounded background (#C8C8C9, 24f corner radius, no stroke) and attaches SubmitClickHandler(this). The layouts are moving to a consistent naming scheme, as other screens show: headerLayout becomes item1Layout and layoutPersonalization becomes item5Layout. So the button's generated binding property is now submitButton, and every reference to btnSubmit has to follow. The call to setRoundedBackground already matches the renamed extension.

SubmitClickHandler is its own class and receives only the activity. To post feedback, probably through addOpinionFeedback, it needs the service. I drop private from apiService so the handler can use the activity's instance, and I don't build a second Retrofit service inside the handler. The handler still needs a check that it reads activity.apiService. A test should confirm that the button keeps its grey style and its click listener, and that the close image still finishes the activity.